In the recent orders screen, pressing Back or Enter in the search box acts twice: Back can navigate back two steps instead of one, and Enter runs the search twice. Each press should act exactly once, and typing other keys should work normally.

The key listener on etSearch checks only event.keyCode, but Android delivers both an ACTION_DOWN and an ACTION_UP event for each physical press. So requireActivity().onBackPressed() runs twice per Back press, and the searchedOrders rebuild plus notifyDataSetChanged runs twice per Enter. Any other key, such as hardware-keyboard letters, falls through to the code after the if-chain, which hides the keyboard, so typing probably gets interrupted.

I'll act only on ACTION_UP for Back and Enter. Every other event returns early from the listener. It returns true for the ACTION_DOWN of Back or Enter, so the EditText does not also handle that half of the press, and false for all other keys so they reach the field as usual and skip the keyboard hiding. I prefer this to checking ACTION_DOWN because it fires once, when the press completes. A test should show that one Back press pops one screen, one Enter runs the search once, and other keys still type without dismissing the keyboard.